The gift package model is named TradeBean, even though its own doc comment says it describes a gift: remaining count, claim status, gift code. The name misleads anyone reading the gift list, the gift detail screen, or the tests, because it suggests a payment or trade record. Rename the model so its name says it is a gift. Behavior must stay exactly the same.

The class in com.ixtalor.paysdk.model is called TradeBean, but all it holds is gift data. Its doc comment describes a 礼包: count comes from num, sort comes from gift_status (1 claimed, 0 unclaimed), and key is the gift code. GiftListAdapter keeps a List<TradeBean>, returns one from getGift, and binds icons and the copy/receive state from it. GiftActivity builds these objects from the gift JSON. GameActivity.showGiftInfo passes one on, and GiftInfoActivity reads it back as a Serializable extra under "giftBean". Nothing about trades is involved, so the name is simply wrong. I'd rather rename the class to GiftBean than add a comment or a subclass, because a wrapper would leave two names for the same thing.

This is a pure rename. The fields, accessors and Serializable contract stay as they are. In the adapter I change the import, the field type, getGift, setItems, addItems and the local in getView; the local variable named tradeBean can stay for now. The same edit goes through GiftActivity, GameActivity, GiftInfoActivity and the cast in GameTabTest. I still need to search for any other reference, such as reflection or ProGuard rules. Serialized instances only travel between activities within one process, so the change of class name probably doesn't matter for the extras. The existing GameTabTest should pass unchanged apart from the cast, which confirms the list still reloads with sort == 1.